The callback that fills the subtitles download dialog with results is hard to read and maintain. It refers to the runtime helpers, the dialog's view binding, the adapter and its own entry point through short, unclear names, and it reaches the list and empty label through untyped fields with casts. The dialog's binding field is moving to the typed binding for the subtitles download layout, so this callback has to follow. It should use the standard Kotlin runtime and binding names, with unchanged behaviour: the list shows when there are results, the empty label shows otherwise, and the adapter gets the list unchanged.

Right now ResultsCallback extends Lambda and implements Function1, but its entry point is a method called b. It reads the dialog's binding as a qi0 and gets the RecyclerView and the no-results TextView from its d and b fields by casting. It reports a missing binding through Intrinsics.j and null checks through Intrinsics.e. At the end it calls adapter.h and returns Unit.a. None of these names tells a reader what happens. The dialog now declares binding as the typed DialogSubtitlesDownloadBinding, so a qi0 local no longer compiles against it. That makes this file a required follow-up, not just a cleanup.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am renaming b to invoke so the class really implements Function1's method. The views come from the binding's recyclerView and noResults properties, which are already typed, so the casts go away. Intrinsics.j becomes throwUninitializedPropertyAccessException, and Intrinsics.e becomes checkNotNullExpressionValue. The adapter call becomes submitList, and the return value becomes Unit.INSTANCE. I am not redesigning the callback. The goal is the same behaviour under readable names that match the dialog and the other dialogs being converted.

The logic itself stays as it is. A null list counts as empty, and hasResults drives both visibility calls in opposite directions. The list still goes to the adapter as-is, even when it is null or empty. I still need to check that SubtitleFileAdapter really exposes submitList and accepts a null list. A test should pin down three cases: with a non-empty list the recycler is visible and the label is gone, with an empty or null list the reverse holds, and submitList receives exactly the list it was given.